The generated EMF implementation classes refer to structural features by raw integer IDs. These appear in notifications, in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches, and in the EOPPOSITE_FEATURE_BASE offsets. WcpuUpdateImpl, for example, hard-codes 2 through 5 for location, binary, param and binaryChecksum. If the metamodel changes, or a superclass gains a feature, these numbers drift without warning and notifications or reflective access hit the wrong feature. Every feature reference should go through the package's named feature-ID constants. That keeps the classes correct when the model evolves and makes the code readable.

Today WcpuUpdateImpl inherits from NamedElementImpl. The base class owns id and name at IDs 0 and 1, and this class continues the numbering with literal integers. Location is 2, binary is 3, param is 4 and binaryChecksum is 5. These literals appear in every place that needs a feature ID. They show up in the ENotificationImpl constructors in setLocation, basicSetBinary, setBinary, basicSetParam and setParam. They show up in the EOPPOSITE_FEATURE_BASE - n offsets used for eInverseAdd and eInverseRemove on the contained binary and param objects. They also form the case labels of the eGet, eSet, eUnset, eIsSet and eInverseRemove switches.

The reflective switches must agree exactly with the IDs the package assigns. So must the offsets that tell the contained object which container feature holds it. Nothing ties the literal 3 to "binary" except convention. If a feature is inserted into NamedElement, every subclass's numbering shifts. The compiler would not catch it. eGet(3) would then quietly return the wrong thing, and containment bookkeeping would go wrong. The same pattern exists in NamedElementImpl, SampleImpl and InterruptContextImpl, so I'm fixing the whole family, not one class.

The fix is to use the constants on WpkgPackage, the form EMF normally generates: WCPU_UPDATE__LOCATION, WCPU_UPDATE__BINARY, WCPU_UPDATE__PARAM and WCPU_UPDATE__BINARY_CHECKSUM here, and NAMED_ELEMENT__ID and similar names elsewhere. They are compile-time int constants, so they are legal as switch case labels, and behaviour doesn't change as long as their values equal today's literals. I could instead resolve features at runtime through the EClass, but that costs a lookup on every call and drifts further from what the generator emits. Keeping generator-shaped code means a later regeneration won't fight these edits.

Edge cases come next. For cross-class references the right constant is the one on the other end. In SampleImpl, the eInverseAdd into API uses 2, and that must become API__AVAILABLE_SAMPLES, not a SAMPLE__ constant. Container-feature comparisons like eContainerFeatureID() != 6 need SAMPLE__CONTAINING_API. In WcpuUpdateImpl, binaryChecksum is reset inside basicSetBinary without a notification of its own. It appears only in eGet and eIsSet, not in eSet or eUnset, and I'll keep that shape as is. The inherited IDs 0 and 1 still fall through to super, so those switches don't need to list them.

I need to confirm that WpkgPackage actually declares every constant I reference, and that each value matches the literal it replaces. If a constant is missing or numbered differently, that is a real mismatch to resolve in the package, not paper over. The WpkgPackage import has to be present in each touched class. The other Impl classes in the package probably carry the same literals and should get the same treatment.

For testing, a reflective round-trip for each feature would pin this down. Call eSet with each WpkgPackage ID, then check that eGet returns the value and that eIsSet and eUnset behave. An adapter should confirm that a notification's feature ID matches the feature that changed. Setting binary or param should leave the contained object reporting WcpuUpdate as its eContainer, with the right eContainingFeature. A check that each constant equals eClass().getFeatureID(feature) would catch future drift directly.